The detailed tax-result report has two faults. First, the lines of its sixth table, the ones that query the accounts, have no account-lookup module when they compute, so their figures are wrong or fail. Second, running the report a second time on the same report object (for example for another period) stacks the new rows under the old ones in every table instead of replacing them. The report should show the correct account-based figures in the sixth table and give the same clean tables every time it runs, whatever ran before.

The lines of each table are built by field initializers. In Java those run before the constructor body, so when `lignes6` is created, `fm` is still null. The constructor then assigns `fm = lfm`, but the `LigneActifImmo` objects in `lignes6` have already captured the null. Only the `lignes6` lines query the accounts, so they are the ones that break. I can't move the assignment ahead of the field initializers. Building the lines inside the constructor would mean restructuring every array. The smallest correct fix is to loop over `lignes6` right after `fm = lfm` and set each line's `fm`. That relies on `LigneActifImmo.fm` being reachable from here, which I still need to confirm. `ligne27` is computed before `tableau6` is filled, so I should check whether it also needs `fm`.

For the duplicates: each fill section calls `tableauN.open()` and then `insertRow(false)` plus post for each line. `open()` on an already-populated `TableDataSet` probably keeps its rows, so a second run appends. Calling `empty()` right after `open()` clears out the previous rows before the inserts. The existing comment says insertRow(false) inserts after the current row. On an emptied set, the rows should still follow array order. This applies to the generic `tableau` and to `tableau1` through `tableau6` alike. I'd rather clear every table than only the ones I've seen misbehave. On the first run `empty()` on a fresh set should do nothing.

A test should build the report with a find module stub that returns known balances. It should run the computation twice, possibly with different dates, and assert three things. Each table's row count must equal its line array's length after both runs. The row order must match the array order. The `lignes6` values must reflect the stubbed accounts rather than zeros or an exception.